The home feed has three problems with its praise ("like") area. When rows are recycled while scrolling, one tap on a praiser's avatar can open the profile screen several times, or open the wrong person's profile. Tapping the praise row while logged out crashes the app, when it should ask the user to log in. When the server rejects a praise or un-praise, only the flag and the popup label are reverted. The praise count and the avatar strip stay wrong until the feed reloads. Each row should stay consistent with the server's answer.

In `convert`, every time a row is bound I build a new `UserHeadAdapter` for the avatar strip and then call `praiserecycler.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. `addOnItemTouchListener` adds to a list and does not replace anything. A recycled row therefore keeps every listener from its earlier bindings. Each one captured a different item's praise list, so a single tap runs all of them. That explains both the duplicate profile launches and the wrong profiles.

To fix this I keep a reference to the listener I install, so the next bind can remove exactly that one before adding its own. Storing it as a view tag keyed by `R.id.praise_recyclerview` keeps it tied to that view, and a keyed tag won't collide with other tags. I could instead move the listener into view-holder creation and read the current item from the bound position. That would mean restructuring how this `BaseQuickAdapter` subclass hands data to the inner recycler, and it is a larger change than the bug needs. The remove-then-add approach leaves the click body as it is. The `getTag` result is `Object`, so it needs a cast to `RecyclerView.OnItemTouchListener` before removal, and I only do that when the tag is non-null, which covers the first bind.

The `rl_praise` click handler calls `SVApp.getInstance().getUserItem().getUserId()` unconditionally, so a guest user hits a null dereference. I add a null check on `getUserItem()` that shows `Util.showLoginDialog(mContext)` and returns early. Other handlers in this adapter probably need the same guard and are worth a look. I'm keeping this change to the praise list entry.

The server callback only undoes part of the tap when `status` isn't "200". It flips `isIsPraise` and the popup label, but the optimistic update had also changed the count and the avatar list. If the tap had added a praise (the flag is now true), I walk the praise user list from the end and remove every entry whose user id matches the current user. I decrement `ComtyPraiseCount` once per removal, so duplicates can't leave the count too high, and iterating backwards keeps the indices valid while removing. If the tap had removed a praise, I build a `PraiseUserListBean` with the current user's id and head picture, insert it at position 0, and increment the count. Afterwards I call `notifyDataSetChanged()` on the outer adapter. I don't use an item-level notify because the bound position may have shifted since the request went out, and this adapter may add header offsets. This branch reads `getUserItem()` without a check, which probably holds because praising already requires a logged-in user, but I should confirm that.

A test should rebind the same recycled row several times, tap one avatar, and expect exactly one launch of the right profile. It should tap the praise row with no logged-in user and expect the login dialog with no crash. It should also stub a non-200 response for both praise and un-praise and check that the flag, label, count and avatar list all return to their values from before the tap.